The click handler that opens the "Display Pic" choice popup uses local names that mislead the reader. The popup itself is called `prof`, the explanatory message is `uName` as though it held a user name, and the two choice buttons are `newGameButton` and `advPropsButton`, which look like leftovers from a menu screen. Anyone maintaining this code has to work out what each widget really is. Give these locals names that match their roles: the popup, the message, the social-avatar button and the choose-from-avatars button. Behaviour, layout and text must stay exactly as they are.

The listener's click handler does one of two things. When the game is in online login mode and the profile is not already using the social avatar, it builds a popup out of a BaseScreen. That popup holds a background image, a "Display   Pic" icon button, a wrapped explanatory label, two side-by-side buttons and a close cross, and then it is shown on the stage. Otherwise it falls through to the AvatarShopPanel path. The logic is fine. The trouble is the local names. `prof` is the popup container, not a profile. `uName` holds a sentence asking the player to choose from Avatar Packs or the social profile pic, not a user name. `newGameButton` carries the social-network option label and gets a SocialAvatarClickListener. `advPropsButton` reads "Choose From Avatars" and gets a ShowDialogClickListener3. Those two names look copied from some other menu and tell the reader nothing true.

I'll rename them to match what they are: `choicePopup` for the BaseScreen, `messageLabel` for the label, `socialButton` for the first button and `avatarsButton` for the second. I'll leave `bg`, `icon`, `closeBtn`, `style`, `iconStyle` and `btnStyle` alone because they already describe their objects. I considered going further and pulling the popup construction into a helper method, or moving the magic coordinates into constants. The comments in this code already explain the geometry: the 500x300 background centred at (400,240), the 10 px gap between the 210-wide buttons, and the cross 8 px inside the corner. A restructure would make the change harder to review, and the request is only about readability of names. So it stays a pure rename.

Every reference has to move together. The popup is passed into three listener constructors (SocialAvatarClickListener, ShowDialogClickListener3, ConfirmClickListener5), receives every addActor call, and its show call uses screen.getStage(). Missing any one of these would either fail to compile or, if a stale name somehow survived, point at nothing. Because these are method locals, no other file can refer to them, so nothing outside this handler needs touching. I'll still search the class for `prof` and `uName` in case a later part of the method reuses them, though the else branch appears to build its own panel.

There are no real edge cases in a rename. One case is worth checking, though: the condition on loginMode and useSocialAvtar must stay exactly as written. That includes the misspelled field name, which belongs to the profile class and is not mine to rename here. Also, none of the new names may shadow a field of the listener class. If `screen` or `game` had a member called `socialButton`, nothing would conflict anyway, since those are reached through qualifiers. I still need to check for a bare field with the same name in ProfilePicClickListener itself.

The option1Name logic between the label and the buttons chooses the first button's text from the social network, with a fallback of "yes". That code is untouched and still feeds `socialButton`, so the visible text stays the same.

For testing, the behaviour to pin down is that clicking in online mode without the social avatar still shows a popup with the same actors in the same order and positions. The buttons should sit at (290,155) and (510,155), the cross at the background's top-right corner inset by 8, and each button should still be wired to the same listener type, which receives the popup instance. A test that captures the BaseScreen passed to show and inspects its children would catch any mistaken wiring. Beyond that, a successful compile is the main guard for a rename like this.